A few DOM utility helpers misbehave at the edges. Adding a node by path with an empty value overwrites existing text or attributes when that empty string is not the literal `""`. Appending to the header of a SOAP envelope that uses a default namespace, with no prefix, produces a header named `null:Header`. The fragment parser should stay usable after a malformed fragment. It should also accept a fragment that names an external DTD that cannot be found. All of this needs test coverage.

In `addNode`, both the attribute branch and the last-element branch check `value!=""`. That compares references, so an empty string built at runtime, such as `new String("")`, counts as non-empty. It then blanks the text of an existing `c` or sets `att` to an empty value. Comparing by content with `!"".equals(value)` fixes this and still treats a null value as non-empty, as before. The test adds an existing path and an existing attribute with `new String("")` and checks that the serialised tree stays exactly as it was.

In `appendToHeader`, when no header exists the new one is built from `prefix + ":Header"`. For an envelope in the default namespace the prefix is null, so the node name comes out as `null:Header`. When the prefix is null I use the plain local name `Header`, keeping the envelope's namespace. The test parses an unprefixed SOAP 1.1 envelope with only a `Body` and asserts that the returned header's node name is `Header`.

For `XMLFragmentParser`, I want tests that one instance can parse `<a><b>`, throw a `SAXException`, and then still parse `<c/>` with the host as parent. A fragment with a DOCTYPE pointing at a DTD that does not exist should still yield its root element. I still need to look at how the parser keeps state between calls and whether it tries to load external DTDs. Fixing either probably means changes in that class too.